Generating the PDF metric sheet for a process has three problems. When it fails, the caller never learns of it because the error is only logged. The process-data actions from the template are matched to the process incorrectly. A login with no matching user causes a crash instead of falling back to the login string. Failures should reach the caller, and matching should follow the process (or activity) id.

Today generatePDF catches the exception, logs "Generowanie metryczki nie powiodło się" with the stack trace, and returns normally. The javadoc even says errors are not passed on, so callers think the PDF was built and attached when it was not. I keep the logging but rethrow after it. The method already declares throws Exception, so the signature stays. The javadoc must say errors are passed on, and callers probably need a look, since they may now see exceptions they never handled. The action filter uses actionTable.getActionValue().compareTo(sProcessId) > -1. That is a lexicographic ordering test, not a match, and it throws if sProcessId is null. Instead I check whether the id contains the action value, and use sActivityId when sProcessId is null.

The user-name helper calls getFirstName on the result of us.getUser, which can be null for an unknown login. Returning sUserLogin in that case is the natural fallback, because sResult already holds it. Tests should cover an unknown login returning the login itself, a failing generation propagating the exception, and actions applied only when their value is part of the process id, or of the activity id when there is no process id.